The generated SOAP classes in the v23 package reach outside the SOAP layer into app.util.FragmentUtils to parse booleans and integers from XML elements. That ties backend serialization code to an app-level utility class with an unrelated name. Element values such as showInbox, showDPDMail, showParcelShopVoucher and AdvertisingLayerShown in the user-environment type should be parsed using the SOAP layer's own helpers, so the package no longer depends on app.util.

Right now each loadProperty in DPDUserEnvironmentType first checks the element with DPDHelper.isValue. It then hands the element to FragmentUtils.parseBoolean, which requires an import of app.util.FragmentUtils. The same pattern shows up across the sibling v23 types. Some call FragmentUtils.parseBoolean and some call parseInteger. One type uses the fully qualified app.util.FragmentUtils name with no import at all. The presence check already goes through DPDHelper, so the parsing belongs there as well. I switch every call to DPDHelper.parseBoolean and DPDHelper.parseInteger and drop the import. I prefer this to keeping a thin wrapper that delegates to FragmentUtils. A wrapper would keep the dependency alive and leave two parsing paths.

DPDHelper has to offer parseBoolean and parseInteger that take an Element and return the same types and values FragmentUtils does. I still need to check what FragmentUtils returns: boxed or primitive, and what it does with empty text, whitespace, "1"/"0" versus "true"/"false", or malformed input. The fields assigned here must keep compiling and behaving the same. The other v23 files and any types not yet converted need the same edit, and a grep for FragmentUtils in the package should come back empty. Tests should feed elements with "true", "false", "1", "0", surrounding whitespace and bad integers into the new helpers. They should assert the same results as before, and confirm that a nil or absent value still leaves the field untouched through the isValue guard.